The view binding for the three-icon image/text layout in ImageTextBinding3 refers to its layout and its six child views by raw integer resource ids. A reader cannot tell which view each number means. The numbers also go stale silently whenever resource ids are regenerated, which can make inflate load the wrong layout or make bind report a wrong or missing view. The binding should refer to its layout and views by their symbolic resource names so it stays correct and readable. Other binding classes are being brought into line the same way.

Right now ImageTextBinding3 inflates layout 2131492993. Its bind method then walks six findViewById calls in a fixed order using bare integers. Each step first assigns the current number to id, so when a lookup returns null, the exception names that view. Only after all six are found does it cast rootView to ConstraintLayout. Nothing ties these integers to the generated resource table. If ids shift, this class keeps compiling but looks up the wrong things. That is the whole problem: the values are literals rather than references.

The fix is to import the app's R class, com.talsavan.daily.baitao.R, and use R.layout.image_text3 plus R.id.button, close, open, reward_type, title1 and title2. I pair each number with a name by matching it against the generated R. I keep the order and the nesting exactly as they are, and I keep the rule that id is reassigned before each lookup. That way the missing-view error still names the first absent view, and a non-ConstraintLayout root still fails with ClassCastException only after all six views are found. Some of the names are odd for their fields, such as reward_type for the third icon and button for a TextView label. I keep the field names as they are rather than renaming them, because this change is only about ids. Sibling classes like FrameItemBinding, TabPagerBinding2 and ActionGroupBinding get the same treatment, so the bindings stay consistent.

A test should inflate with a parent and attachToParent false and check that the root is not attached. It should also bind a view tree missing each id in turn and check that the exception names that id.